When inviting someone, or removing an invitation, from search by category fails at the request level, the loading indicator never clears and no failure result reaches the screen. Failed invite and remove-invite calls should stop loading and report the failure like other errors.

In both onInvitePeople and onRemoveInvitePeople, the onFailure handler is written inside the onSuccess lambda rather than next to it. It is therefore only assigned after a success callback has already run, so when the call actually fails no failure handler is in place. emitLoading(false) is never reached and OnDataFailureResult("") is never sent. The fix is to close the onSuccess block first and declare onFailure as its sibling on the same request builder, which is probably what the DSL expects. The body of the handler stays as it is.

Rewriting the success branch to also cover errors would not help, because request-level failures probably never reach onSuccess. A null failure value still clears loading but sends no result, and that remains true. Other view models that build requests the same way still need a look for the same nesting. A test should simulate a failed invite and a failed remove-invite and check two things: that loading goes false and that OnDataFailureResult is emitted.